In the game client test, both players build the same high elves patrol army before the two-player game starts. The two sides are therefore identical, and the test cannot catch problems that only show up when the armies differ. Bob should field the high elves chargers sample army from the builder's Edit menu, while alice keeps the patrol army.

Right now buildArmy opens the builder, always clicks the "Create high elves patrol army" item, waits until Player.getInstance().getArmy() is non-null, closes the builder and waits for the LobbyMask. Alice and bob both go through it, so every later step, including deployment, runs with two copies of one army. I want bob on "Create high elves chargers army". I'll overload buildArmy to take the menu item name and keep the one-argument form delegating to the patrol army, so alice's call and any other existing callers stay as they are. That is less churn than adding the name to every call site. The other route would be copying the click sequence for bob, but that would duplicate the wait logic.

The deployment loop still calls deploy(c, 4) for each player, so this only works if the chargers army also has four units. That is probably true, but I still need to check the sample before relying on it. I'll update the deployment comment to say which player has which army. The test should show that bob can join with a different army and that both players still finish deployment.